Hosts in a live room have no way to play background music into the room today. A host should be able to tap a music button in the room's bottom bar, grant access to the device's audio if asked, and pick one of the songs on the device to mix into the broadcast. Tapping the playing song again should stop it, and the list should mark which song is playing when reopened. Music must also stop when the host leaves the room, so it never keeps playing after the broadcast ends.

Right now the room activity's bottom-bar listener handles joining a seat, messages and close, but nothing for music. The bottom view is gaining an onOpenMusic callback and a music button visible only when isHost is true, so the activity has to implement that callback or it won't compile. I also have a new action sheet that lists local songs via MusicLister and reports a selection or a stop through its listener, plus a MusicInfo model.

In the activity I add showMusicSheet. It first calls requestPermissionsForType with type 3, which I'm using for media-audio access, and returns silently if access is denied. Otherwise it builds the sheet, attaches a listener object that takes the activity, and calls loadMusic with the stored index so the sheet highlights the playing song. I keep the listener as its own class rather than an inline anonymous one. It will probably start and stop audio mixing on the engine and update the activity's state, but I still need to check that it really sets and clears both fields. The activity keeps the playing song's URL in currentMusicUrl and its list index, with -1 meaning none, in a field named currentGiftId. That name is unclear for a music index and is worth a second look.

On leaving, before leaveChannel, if the engine exists and currentMusicUrl is set, I call stopAudioMixing and reset both fields. That way a later room doesn't start with a stale highlight. One edge case is that the index points into a list that is rebuilt from the device every time the sheet opens. If songs change while one is playing, the highlight could land on the wrong row. Tests should check that a denied permission shows no sheet, that the sheet opens with the right row highlighted, and that leaving the room stops mixing and resets the index to -1.